When an uninstall finishes very quickly, the result broadcast can arrive before anything is listening for it. The caller's callback then never fires and the uninstall looks like it hangs. The status should always be delivered to the callback, however fast the system answers.

Right now the uninstall method builds a PendingIntent for a per-call action and hands its IntentSender to PackageInstaller.uninstall. Only after that does it register an ApkUnInstallBroadcastReceiver, not exported, for that action. The system can send the status broadcast as soon as uninstall is called. If that happens before registerReceiver runs, the broadcast goes to no receiver and is lost, and the callback is never called. This is a plain ordering race.

The simplest fix is to register the receiver before calling uninstall, keeping the same receiver, filter and RECEIVER_NOT_EXPORTED flag. Building the PendingIntent first costs nothing, since nothing is sent through it until uninstall runs. I'd rather not add a retry or a polling fallback when reordering closes the window.

If uninstall throws, the receiver is already registered and may leak. I still need to check whether the receiver unregisters itself after it handles a status. A test should check that a status sent the moment uninstall is called still reaches the callback.